The backup settings presentation code does not build because the backup count helper it calls cannot be resolved. That helper lives in the backup domain use-case package. The screen needs to compile again and show the backup count from that shared domain logic.

This file already imports several backup use cases from the domain package, such as GetQuan…, SendRemoteBackUpAmountsUseCase, SendRemoteBackUpAppointmentsUseCase and UserHasBackupUseCase. The count logic, getBackUpCount, probably sits in that same package as a top-level function or extension rather than a use-case class. The body of this file probably refers to getBackUpCount already, but the name isn't imported, so Kotlin can't resolve it and the module fails to compile. I should confirm that usage exists before relying on it.

The smallest fix is to import getBackUpCount from evroza.com.br.bancodehoras.feature.settings.backup.domain.usecase. I don't want to copy the counting logic into the presentation layer or wrap it in a new use-case class. Doing either would duplicate domain behaviour that already exists. No other code files need to change. A test should check that the backup state shows the count the domain function returns, including zero when the user has no backup.